When the stage page asks the app to open a circle that has no live room, nothing happens. The app logs that the screen is "not in this version" and only clears the page's loading state. Users who tap such a circle should instead see its history over the page. The history should list what the creator posted, let them open a past room's recorded video, share the page, and follow or unfollow the circle. A circle with no room and no history view is a dead end, so this needs fixing.

Today `openCircleInfo`, `openCircle` and, going by its doc comment, the no-room path of `openCircleRoom` all lead to `openCircleHistory(circleId)`. That method only logs "circle screen for circle … not in this version" and calls `webAppInterface?.setCircleLoadingFinish()`. So the page's loading state is released, but the user gets nothing. The history screen pieces now exist: `CircleHistoryFragment`, the `FloatingClickListener` it reports to, `CircleHistoryDownloadCallback` and `CircleHistoryVodActivity`. This screen is where they get wired up.

I don't want the info and circle-list requests to suddenly open a history, because those screens are a later issue. So I rename the stub to `openCircleScreen` and point `openCircleInfo` and `openCircle` at it. That keeps their behaviour exactly as it is. The name `openCircleHistory` is then free for the real thing, which `openCircleRoom` already calls when there is no room. The stub's comment narrows to the remaining screens: info, list and create.

The history fragment needs the circle itself (`liveCircleItem`), not just an id. So `openCircleHistory` first asks the view model to load the circle for the stage's `bookMark`. I still need to check whether `loadCircle` already exists with that shape. If it doesn't, it has to be added alongside. On `ApiResult.Success` I show the history. On `ApiResult.Error` I toast the message if there is one. Either way I call `setCircleLoadingFinish()`, so the page is never left spinning. A null or empty id goes straight to the stub rather than making a pointless request. The callback may land after the fragment has left its host, so `showCircleHistory` returns early when `!isAdded`.

To show the history, I set `CircleActivity.currentBookmark` and `currentStageInfo`, since the history code probably reads those statics the way the room does. I build the fragment and put it in an `AddFragmentBottomSheet` on `childFragmentManager` under a public `HISTORY_TAG`, so the sheet can be found by tag. I considered launching `CircleActivity` instead. A sheet over the page fits better for a room-less circle, because the user stays on the stage.

The wiring follows from the listener. A tapped row goes through `AdapterActionCallback` into `CircleHistoryDownloadCallback` with the item's `video?.dashPath`, or empty when it has none. Only if the service still has the item do I start `CircleHistoryVodActivity`. I pass the bookmark, the item, and `history.viewModel.historyVod` serialized with Gson as "token". I use `context ?: return` in case the sheet outlives the fragment. Share shares `currentUrl`. `onTranslateHistoryListGoogleClicked` is the translate button for a star (`CircleActivity.userType == 1`). The history has no translation of its own, so for a star it does nothing. For anyone else it is the follow button: I flip `GlobalConfig.Prefs` favorite and call `updateFavoriteIcon()`. The member taps and the two translation toggles stay empty, because the stage page has no member pages and no translation state for the history. The file header also gets a mention of the circle's history.

A test should open the history the way the bridge does, through `openCircleRoom(circleId, null)`. It should then find the sheet by `HISTORY_TAG` and the single `CircleHistoryFragment` inside it. It should check the title and the newest-at-bottom order. It should check that paging stops at the last page without extra requests. It should check that share fires a chooser, and that follow toggles the favorite pref and its icon for a non-star. A tapped row with a video should start the VOD activity only when the check says the item exists.